The map screen's adapter code relies on placeholder local names that say nothing about what they hold. In MapRightAdapter's bind and create methods these are holder1, holder2, view1 and view2. Similar names show up elsewhere in the map feature, such as word and code for an asset path and its encoded contents, and itemOrder for an adapter position. Anyone reading or changing these methods has to stop and work out what each variable means. I'd like these locals renamed to say what they are, with no change in behavior, so the map list code is easier to maintain.

In MapRightAdapter's onBindViewHolder, the switch on getItemViewType casts the holder into a local called holder1 for TYPE_TITLE and holder2 for TYPE_SUB_TITLE. The title branch sets the group name and arrow visibility, and rotates the arrow 90f when the group is expanded. The sub-title branch sets the background and text colour from selectedIndex == position. In onCreateViewHolder, the inflated views are named view1 and view2 before being passed to TitleViewHolder and SubTitleViewHolder. The numeric suffixes only separate the two cases. They don't say which view type a variable belongs to, so a reader has to look back at the case label each time.

I'll rename them after their role: titleHolder and subTitleHolder for the cast holders, and titleItemView and subTitleItemView for the inflated layouts. I'm keeping each local inside its own case rather than hoisting one shared holder variable. The two casts go to different ViewHolder types, so a single variable would need another cast or a common supertype, which is more churn than the goal calls for. Java case blocks share one scope, which is probably why the names had to differ in the first place. The new names still differ, so there is no redeclaration clash.

The same cleanup applies in related map files. In MapWorldFragment, word holds the asset path chosen by language and code holds the Base64 text read from that asset, so assetPath and encoded fit better. In MapItemDecoration, the value from getChildAdapterPosition is called itemOrder, which reads too much like getOrderInGroup(), the value that actually drives the column insets. Calling it position removes that confusion. I'm leaving the magic type numbers 9981 and 9980 in the decoration alone. Replacing them would go beyond a rename.

There are no edge cases to worry about, because only local identifiers change. Every use inside each case has to be updated consistently, or the code won't compile. No existing test is likely to need changes. If I add one, it should check that binding a title item still sets the group name and the expanded rotation, and that a sub-title item still gets the selected colours at selectedIndex. That would confirm the rename left behavior intact.